During fingerprint enrollment on the biokey screen, the preview image for each touch can land in the wrong slot, or be tagged -1 so it shows nowhere. Each capture's image should appear in the preview that belongs to that touch.

Right now onFingerprintPressed(template, bmp) tags the bitmap with enrollCount - 1. That value is read at whatever moment the bitmap callback runs, and the reader reports touches from its own thread. The template-handling path in the enroll flow starts a viewModelScope coroutine (beep, then further work). The counter is probably advanced there, so enrollCount is not reliably in step with the bitmap that belongs to that template. Before the first count, the image is tagged -1. I would rather fix the timing than tune the arithmetic. So I add a bitmapIndex field and set it to enrollCount synchronously in the template handler, just before the coroutine is launched. The bitmap callback then posts that value. I also rewrite the KDoc so it says the tag is the capture index taken when the template arrived.

One edge needs a look. The handler has an early return of isEnrolling before bitmapIndex is set. A touch that takes that path keeps the previous index, so I need to check what that path is and whether its bitmap can still be posted. A fragment-level test should drive three touches from a background thread, idle the main looper, and assert that each preview ImageView holds the bitmap of its own touch.